When the server refuses the construction-types or country list requests, the Add Venue screen crashes or closes instead of staying open. The form should remain usable when those lists fail to load, and a test should cover this case.

In AddVenueActivity, the construction-type and country callbacks parse response.body() with Gson and then call getData() on the result right away. When a request is refused, the body probably parses to null, or to an object with no data. That gives a NullPointerException, and the activity dies or finishes. The fix is a guard in each callback: if the response or its data is null, return early and leave the spinners untouched. I prefer this to a wider try/catch because it keeps the normal path unchanged and still lets real parse errors show up.

The test needs to wait for the asynchronous Retrofit calls to finish and for their callbacks to run. A plain idle() is not enough for that. So TestSupport gets a helper that reads the OkHttp dispatcher from ApiClient.getClient().callFactory(). It calls idleUntil until runningCallsCount reaches zero, then calls idle() once more so the posted callbacks run. The test refuses both endpoints, signs in, starts the activity, settles, and asserts that the activity is not finishing.